The shared helper object in app.work.state is named Preconditions, but it does not check preconditions. It reports channel send results, logs them, and resolves engine timestamps. Give it a name that says what it does, and update every caller so the project still builds.

Today SensorPlaybackController's submitUri and clear pass the result of eventChannel.trySend to Preconditions.reportResult, under the tags "InitAwaitSensorPlayback.startPlayback" and "InitAwaitSensorPlayback.stopPlayback". Other callers use the same object for reportOffer, log, checkSendResult, currentTime, validTimestamp, resolve, evaluate and currentTimestamp. None of these are guard checks. They are engine plumbing, so the name Preconditions misleads readers. I am renaming the object to EngineHelpers. A deprecated typealias or forwarding shim would keep the old name alive and leave the confusion in place, so I don't want one.

Behaviour must not change. Only the import and the qualifier change, and the tags and lambdas stay the same. Every reference has to move in the same change. That includes Java callers like CommonUtils, PersistedDataStore and ActivityTransitionReceiver, and the Kotlin static import of checkSendResult. Otherwise the build breaks. The helper's own declaration probably needs renaming too, and I still need to search for strings or reflection that mention the old name. A test should confirm that a failed trySend is still reported under the same tag.